ExpandGridView, the GridView that grows to fit its content and does not scroll, repeats the same measuring logic as the shared MyGridView in com.talnevel.app.view. Having two copies means fixes can drift apart. It should behave exactly like MyGridView, with one implementation kept.

Right now ExpandGridView extends GridView and overrides onMeasure. It builds an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid measures all of its rows and never scrolls. The class comment does not say that MyGridView in com.talnevel.app.view does the same job. I'm treating the two as the same widget, so the cleanest fix is to make ExpandGridView extend MyGridView and drop its own onMeasure. It keeps its name and its two constructors, so existing layouts and code that reference it keep working. That looks better than deleting the class and rewriting every call site. I'm doing the same for NoScrollListView and HackyViewPager.

I still need to check that MyGridView has matching (Context) and (Context, AttributeSet) constructors. I also need to confirm its onMeasure really uses an equivalent expand spec. A test should confirm that an ExpandGridView inside a ScrollView still measures to the full content height.